In CertificateUtils.importMyCertificate, the local holding the decoded certificate uses the "m" prefix, which in this codebase marks member fields. That misleads readers. Give it a plain local-variable name, matching the naming cleanup going on across the app. Behaviour must not change.

Right now importMyCertificate declares a local called mCertificate and initialises it to null. Inside a try block it gets a CertificateFactory for "X.509", decrypts the value from ConfigUtils under "ike_readme", and casts the generated certificate into that local. Any exception is only printed. After the try, storeCertificate is called with the local. The "m" prefix suggests a field, so anyone reading storeCertificate(mCertificate) could assume state outside the method. I'll rename it to cert, which also matches storeCertificate's own parameter name. Other views and activities are getting the same kind of tidy-up, such as dropping redundant findViewById casts and renaming i or s to id or errorDescription.

The rename has to cover all three places: the declaration, the assignment and the call. Nothing else changes. The existing comment says the store call also runs after a failed decode, with a null argument. I'll keep that comment, since the flow is unchanged and the rename is only about the name. No new test is needed. The class should still compile, and import should still go through storeCertificate exactly as before.